In ExternalProvidersFragment, the item-building code copies `this.viewModel` into the throwaway locals `viewModel2` and `viewModel3` before calling the highlighted-provider and add-provider builders. Those aliases add noise and suggest different objects where there is only one. Remove them so the code reads plainly, with no change in behavior.

Where the fragment builds its list, it calls `viewModel.createProviderItems` on the property. It then stores `this.viewModel` into `viewModel2` just to call `createHighlightedProviderItems`, and into `viewModel3` just to call `createAddProviderItems`. Each alias is read once, a few lines after it is set. A reader is left wondering whether these might be different instances, or whether the value is captured on purpose before some reassignment.

Nothing between the first call and the later ones appears to reassign `viewModel`. So I plan to call all three builders on `viewModel` directly and drop both locals. Argument order, the computed strings, the colour and the listeners stay exactly as they are, so the items and their order do not change. The only thing to confirm is that `viewModel` is a stable property, probably a lazy delegate, so that reading it again returns the same instance. Because this is a pure cleanup, a test only needs to confirm that the list keeps the same count and order of regular, highlighted and add-provider items.